In the splash screen activity, the field holding the ad container is named as if it were a RelativeLayout. It is actually a FrameLayout, looked up by the `container` id. The misleading name makes the splash setup harder to read and maintain. The field should be named after what it actually holds, and behaviour should not change.

The activity keeps a `FrameLayout` field called `mRelativeLayout`. `onCreate` assigns it with `findViewById(R.id.container)` after `setContentView(R.layout.activity_splash)`. It is handed to the `SplashViewBuilder` in two places. One is the builder's field initializer. That runs before `onCreate`, so it passes a null value at that point. The other is `setSplashView`, which calls `setViewGroup` again before `createSplashView`, as the comment there explains. The name suggests a RelativeLayout, which the type contradicts, and anyone reading the builder setup could wrongly assume the layout type.

I'm renaming it to `mContainer` to match both the view id and its role. This is a pure rename. The type, the lookup, the initialization order and the second `setViewGroup` call in `setSplashView` all stay as they are. I'm deliberately leaving the null-at-construction quirk alone, since the comment already covers it and fixing it is a separate concern. The field is private, so only the three uses in this class need updating. No test should notice a difference. A quick check that the splash ad still attaches to the container is enough.